The radio-button card and its sibling views pull the checkable model and the card interface from several different, unclear packages that don't agree with each other. I want one shared definition of CheckableData and of the checkable card contract that every radio and checkbox view uses, so the component module builds cleanly.

Right now PWRadioButtonCardView imports CheckableData from domain and CheckableCardView from widgets. The sibling views and the list adapter name the same concepts from checkable, components, uc and vc instead, so the types don't line up across the module. The card also pushes state into the model with model?.setChecked(isChecked). I am moving everything to CheckableData in com.bridezo.pcapandroid.core.ui.component.data, with isChecked as a var, and to a CheckableCardView interface in com.bridezo.pcapandroid.core.ui.component. This card probably sits in that same package, so its separate interface import can go. The write-back then becomes a plain property assignment, matching what PWRadioButtonView and the adapter now do.

The RectDrawable call passes context.dpToPx(2f).toInt() as its last argument. That probably needs to be a Float, so I am switching it to toFloat(). The RectDrawable constructor still needs a look to confirm what it expects. The card also draws its background from a radius, ThemeColors.getSubtleTint() and the value 0, which should not change.

The order inside onCheckChanged matters and should stay as it is. First the model is updated, then the background is recoloured, then the listener fires with the model. A test should check three things. When the radio is toggled, model.isChecked matches before the listener runs. The listener receives the model itself. With a null model, nothing throws and the background is still refreshed.